Two tests in MainWindowJobsTest build the same fixture by hand. aControlRenamedAfterItsRunsGlobalSummaryWasShownGivesNoError and theResidualGraphOfATrialAtAJunctionIsBuilt each take the storm project, add an "Outlet" junction, connect "Upper" to it and assert that the compute succeeds. That duplicated setup hides what each test is really about, and it means a future change to the fixture must be made in two places. The setup should be written once and shared, with each test only naming its project, and neither test's behaviour should change.

Today both tests call stormProject with a name. They then call addElement("Outlet", ElementType.JUNCTION) and connectElements("Upper", "Outlet", false) on the basin model, and assert that computeModel(false) returns 0. The four lines are the same in both tests apart from the project name ("Shown" versus "Junction"). After that they diverge: one clicks the global table item and inspects frames, the other observes computed flow at Outlet and adds a trial. The shared part is a fixture, "a storm project with a junction below its subbasin, computed", so it belongs next to stormProject as another private static builder.

I'll add a helper that takes the name, delegates to stormProject, adds and connects the junction, asserts the compute result and returns the ModelManager. It should sit right after stormProject so the related fixtures stay together. Keeping the assertEquals inside the helper preserves the current check that the compute succeeds. A failure would still show up in whichever test called the helper. I'm not changing stormProject itself, because other tests probably rely on it having no junction.

Each test keeps its own project name, so whatever the name is used for, it stays distinct per test. The settle() call in the first test stays after the helper call, exactly as before. No test expectations change, and both tests should pass exactly as they do now. That is the only thing to confirm.